The shared coroutine `request` helper and `KApi` now use new names, and `CategoryPromotionVM.loadCategories` still calls them the old way, so it won't build. I want the category list to keep loading as it does now: success posts status 66 with the data, and failure posts the server's code and message.

At the moment `loadCategories` calls `viewModelScope.request` with the named arguments `success`, `error` and `request`, and it reaches the service through `KApi.getInstance()`. Other callers such as `BestSellingRepository` and the new comment repository now pass `onSuccess`, `onError` and a trailing `block`-style lambda, and they use `KApi.instance`. The helper's parameter names have changed and KApi is now reached through an `instance` property, so the old named arguments no longer resolve. One option is to add an overload or alias that keeps the old names. That would leave two calling styles across the project, so I'll rename the arguments at this call site instead.

The bodies don't change. On success the VM still posts `BusinessStatus(66, "", it.data)`, and on error it posts `it.code` and `it.message` with null data. The explicit `ResponseSuccess<CategoryPromotionBean>` and `ResponseError` parameter types stay as they are, which keeps the generic inference pinned. A test should check both posted states: 66 with the bean, and the error code and message with null data.